The order-detail model doesn't compile. It imports Observable from a package named `c`, which isn't the RxJava package the rest of the file uses. It also calls `queryOrder` on the order API. The model should build against RxJava and fetch a single order through the order API's real lookup method.

Right now `OrderDetailModel.fetchOrder` declares its return type with `c.Observable`. The scheduler imports in the file, `Schedulers` and `AndroidSchedulers`, come from `rx`. The chain ends in `subscribeOn(Schedulers.io())`, `compose(RxSchedulers.sTransformer())` and `observeOn(AndroidSchedulers.mainThread())`, and that needs the RxJava `Observable` type. The `c` package is unclear and doesn't match. The call to `orderApi.queryOrder(orderId, ServerConfig.appKey)` also has to point at the method the API interface really exposes. That method is probably `findByOrderId`, taking the same id and appKey.

I'll fix the import to `rx.Observable` and switch the call to `findByOrderId`. The arguments, the schedulers and the transformer stay the same. The sibling models in this package have the same bad import and the same mismatched method names, so I'm fixing them together; the order API interface also still needs a look to confirm the signature. A test should check that `fetchOrder` hits `findByOrderId` with the given id and appKey and emits the resulting `ZXOrder` on the main thread.